The payment feed delegate no longer fits its adapter-delegate base. The overrides `accept` and `onBindItemWithBinding` don't match the base methods any more, so the Opers payment row no longer builds or binds correctly. It needs to line up with the current delegate contract so Opers events render again.

PaymentFeedDelegate overrides `accept` to claim only ProductEventItemModel entries whose eventType is PaymentRequest.Opers, leaving other payment types to the renderers. It also overrides `onBindItemWithBinding` to fill ItemFeedPaymentBinding, starting from one parsed calendar for the day and month. The base delegate's abstract members now appear to be named `isForItem` and `bindItem`. With the old names, the `override` modifiers point at nothing. The class probably fails to compile, or at least the adapter never calls these methods.

The fix is to rename both overrides to match the base while keeping the parameter lists and bodies the same. I could add wrapper methods under the old names, but that duplicates the contract for no gain. The Opers check still reads `all[position]` rather than `item`, and I'll leave that behaviour as it is. Other delegates on the same base probably need the same rename; that still needs a look. A test should confirm that an Opers event is matched and bound, and that other event types are rejected.